The menu tests are named after numbered "jobs" from an old work plan, such as job1, job2b, job3c and job4b. Those numbers mean nothing to someone reading the suite today. The run order also depends on a quiet detail of name sorting: job2Equip… runs before job2bEquip… only because uppercase letters sort before lowercase ones. The other test classes are dropping their issue and job labels too. The menu tests should get plain descriptive names whose run order is obvious from the name. They must run in exactly the same order as now, and no behaviour may change.

The tests in this class are called job1StatusShowsMembersAndSwitches, job2EquipTakesFromBagAndSwapReturns, job2bEquipRefusesWrongSlot, job3PotionRaisesHpToMaxAndLeavesBag, job3bEmptyCategoryAndDrop, job3cPotionRules, job4CraftNeedsMaterialsThenMakes, job4bCraftRules, job5PartyMemberFightsAndWaits and job6SystemHelpSoundAndExit. The numbers point to a plan that is no longer kept anywhere a reader would look. The order they produce is fragile. Under name-ascending sorting, job2E comes before job2b because 'E' sorts before 'b', and job3P comes before job3b and job3c for the same reason. Whoever wrote them meant "the plain job first, then its b and c variants", and that only works by accident of ASCII.

The order probably matters. Tests like c_equipRefusesWrongSlot expect item 124 to be the selected item after a tab and a FIRE press, which suggests state carries over from the test before. I still need to check that this class runs with a fixed name-ascending order like BattleTest and SaveTest do. I could drop the prefixes and lean only on descriptive names, but then alphabetical order would reshuffle the tests and break that chain. Numeric prefixes like t1_ work, as SaveTest does, but they sort wrongly once there are ten or more tests. I'll use single-letter prefixes, a_ through j_, followed by the lowercase description. That matches what BattleTest is moving to, and ten letters cover all ten tests.

The letters must follow the current real order, not the job numbers as written. So the status test gets a, the equip-from-bag test b, and the wrong-slot refusal c. Then come the potion test d, empty category and drop e, and potion rules f. Craft gets g and craft rules h, the party member test i, and the system, help and sound test j. With that mapping the run order stays exactly as it is. The bodies stay untouched, and only the method names change.

Nothing should call these methods by name, but I should search for any runner or build configuration that filters tests by the old job names. Comments in the class that mention jobs or issues should be reworded the same way as the other test files. As a check, I'll run the suite and confirm every test still passes in the same sequence. A failure there would most likely mean a letter was assigned out of order.